The TV player has three problems. VOD episodes request their IMA ads as if they were live streams, and live streams as if they were VOD. Reported watch time is inflated, because back, pause and stop each count the whole time since playback began. A 403 playback error shows the "coming soon" dialog but then also runs the generic error handling. Ads should match the stream type, each stretch of viewing should be counted once, and a 403 should only show the dialog.

In the IMA branch of the ad-tag loop I pass isVodStream as the last argument to VastUrlBuilder.buildUrl. From how the URL comes out, that parameter probably means the opposite, a live flag, so a VOD episode gets the live request. The fix is to pass !isVodStream. I could rename or invert the parameter inside the builder, but other callers may depend on it, so negating at this call site is the smaller change. The ads test should assert that a VOD episode's first break tag begins with the on-demand request and keeps the pod parameters.

accumulateWatchTime adds currentTimeMillis minus playStartMillis to accumulatedWatchMillis and never moves playStartMillis. onPause calls it, and back and stop probably call it too, so the same interval from the original start gets added several times. After adding, I will set playStartMillis to the stop time so the next call only counts the new segment. I need to check that resuming playback also resets playStartMillis. Otherwise paused time between a pause and the next accumulation would still be counted as watched, though that is a smaller error than counting it twice. The javadoc and the onPause comment need updating to say the segment start moves. For a test, the watch-duration log's utt value should be no larger than the wall-clock time since the activity opened.

In the error handler, the 403 check is a plain if and the 404 check is a separate if with an else. So a message containing 403 but not 404 shows the coming-soon dialog and then falls into the else branch as well. Turning the 404 check into an else-if makes 403 exclusive. The 404 retry logic with refreshRetryCount stays as it is. The stale comment about 403 reaching the else branch should be removed.